In the audience voice room's user popup, the private-message and profile buttons are wired to listener classes named only by a dollar sign and a number. These names say nothing about what the listeners do, which makes the popup code hard to read and maintain. They should get descriptive names.

In the popup setup, tv_UserShiXin gets a VoiceRoomNewAudienceActivity$20 and tv_userZhuYe gets a VoiceRoomNewAudienceActivity$23. Each class takes the activity in its constructor and keeps it in an `activity` field. Their doc comments say what they do. The first dismisses the popup and opens a chat with the selected user. The second opens the profile screen, using the self view when the target is the current user and the other view otherwise. Nearby buttons, such as follow and send-gift, use inline anonymous listeners, so these two numbered top-level classes stand out and are hard to trace.

I am renaming the classes to VoiceAudienceChatUserClickListener and VoiceAudienceUserProfileClickListener, and renaming their files and constructors to match. I keep them as separate classes instead of folding them back into inline anonymous classes, so they can still be read and changed on their own. Their bodies do not change. Anything else that refers to the old names still needs a search. A check should confirm that tapping each button still opens the chat or the matching profile view, and that the popup is dismissed before the chat opens.